The camera settings screen does not hold together. Its switch handler calls setting helpers on the activity that do not exist under the names it uses, so toggling a switch cannot reach the push, device-status or at-home endpoints. The row handlers and other helpers also need to read the current device, alarm settings, password and camera UID from the activity, and some of those values can be absent. The screen should build, each switch should save its setting, and it should tolerate a missing device id or UID rather than fail at a null check.

Today the activity exposes `deviceBean`, `alarmBean`, `password` and `deviceUid` as plain Kotlin properties, with `deviceUid` typed as a non-null String taken from `AuthCredentials.cameraUid`. Its companion has three `@JvmStatic` helpers, `setIsHome`, `setDeviceStatus` and `setPush`, all taking a non-null id. The check listener calls `sendSetting`, `sendSettingOther` and `sendSettingSimple` instead. Those names do not match the helpers, so the listener's actions have nothing to call.

I'll point the listener at the real helpers. Actions 0 to 2 go to `setPush`, action 3 to `setDeviceStatus`, and anything else to `setIsHome`. The listener's `settingKey` comes from places that may have no id, such as a device bean that is still null, so I'm making the helpers' id parameter nullable rather than adding `!!` at call sites. A null id then travels into `o.v(...)` as the "deviceid" param. I still need to check how that helper and the server treat a null value. `deviceUid` becomes nullable too, since the credential may be unset, and it feeds `NativeCaller.TransferMessage`. I'll mark these fields `@JvmField` so Java code reads them as fields, not through getters. I'm also adding connection state (a connected flag, IP address and port) that the connection code will fill in.

A test should check that each action number reaches the intended helper. It should also check the data string, for example that action 1 puts F's value first and the switch second. Finally, a null key or UID must not throw at the Kotlin boundary.